The new-stock tips list labels each stock's number with a share-unit suffix taken from StockApplyData.AMOUNT_UNIT. The aim is for this view to get that unit from the trade constants class where the shared unit now lives. The visible label should stay the same.

In the list adapter's getView, each row's tvNumber gets its text from setSpanText(stockInfos[position].number, StockApplyData.AMOUNT_UNIT). That is the only reason this view imports StockApplyData. Other components are being moved onto consolidated helpers and renamed accessors at the same time, for example GainFormatUtil.formatSignedPercent, DecimalFormatFactory.createDecimalFormat and MenuItem2.getText/getCode. The unit suffix belongs with the trade constants too. So I swap the import for TradeConstants2 and pass TradeConstants2.UNIT_SHARE. I don't add a local literal, because that would duplicate the constant.

I still need to check that UNIT_SHARE holds the same string AMOUNT_UNIT did, so the spanned suffix in each row is unchanged. I also need to check whether anything else still depends on StockApplyData. A test should render a row and assert that the number text ends with the share unit.